The video cover target in the viewholder package is written against unreadable single-letter Glide names: it extends `b_2`, and its override is a method called `a` with cryptic parameter types. It should use Glide's real public types and callback names, so the code is readable and the override is visibly the resource-ready callback.

Today VideoCoverTarget extends `com.bumptech.glide.g.b.b_2` and overrides `a(com.bumptech.glide.d.d.b.b_2, d)`. It does nothing except call `super.a`. Nobody reading it can tell that the class is an ImageView target or that the method is the resource-ready callback. VideoHolder builds this target for the player's thumbnail. It is moving to `Glide.with(...).load(...).into(...)` and `thumbImageView`, and the sibling VideoThumbTarget in the adapter package is getting the same treatment. This class needs to match. I'll extend GlideDrawableImageViewTarget and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I'm keeping the class and not using Glide's target directly, because VideoHolder constructs VideoCoverTarget by name and passes `this` as the holder. Changing that would spread the change further. The override stays a plain pass-through, so runtime behaviour should not change. The risk is the `@Override`: if the generic signature doesn't exactly match the superclass, the build breaks. A compile check covers that, plus a quick check that the thumbnail still loads with its placeholder and error images.